The recorder and the download code leak resources and can leave the recorder unusable. When recording fails, the error handler can throw during cleanup. When the 60-second limit is hit, the recorder is never freed. When startup throws, it is left half-initialised. The download path does not reliably close its streams or connection. Every failure path should release what it holds and return to a state where a new recording can start.

Today the onError callback calls mediaRecorder.stop() directly. After an error, MediaRecorder is probably in a state where stop() throws, so release() never runs and state stays whatever it was. I'll wrap stop() in a try/catch, always release, null the field, and set state to RecorderState.stop. That way the next start attempt isn't blocked. In onInfo, MEDIA_RECORDER_INFO_MAX_DURATION_REACHED hands the file to the listener and sets state to stop, but the recorder itself is never released. Since a later stopRecorder(false) does nothing once state is stop, nobody ever frees it. So I release mr there and null mediaRecorder before notifying the listener. In the start path's catch, the recorder may have been created but prepare/start failed. I release it there if it is non-null. I also reset isQuickClick, so the quick-click guard doesn't stay set and swallow later presses.

For the download, CopyStream can throw, and then os is never closed, and is and conn are never closed at all. A try/finally around the copy closes os, is and the connection no matter what. The outer catch still handles the exception, and still sends no handler message. A test should check each path. After an injected onError, after the max-duration info, and after a failing start, a fresh recording should begin. A failing copy should leave no open streams.